Across the app, every findViewById call is still wrapped in an explicit cast such as (TextView) or (ProgressBar). The IDE flags these as redundant, and they clutter the code. The casts should go everywhere so the code reads cleanly and those warnings stop.

In this file, the progress dialog's ProgressBar and the custom toast's TextView are both fetched with a cast in front of findViewById. The same pattern appears in the activities and adapters: toolbars, text views, buttons, list views, CardViews and LinearLayouts. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing. I am deleting the casts and leaving everything else alone. Suppressing the warning would be the other option, but it would hide the lint without making the code any clearer.

Inference applies where the result is assigned directly to a typed variable or field. That holds for every site here, including the ViewHolder fields in the adapters. Unrelated casts, such as (ViewHolder) on getTag() and (LayoutInflater) on getSystemService(), are not findViewById casts and must stay. No behaviour changes, so a successful compile and the screens still showing their views, toasts and loader tint are the whole check.